The RulesManager class carries several misleading or misspelled local and field names. The field holding the drive-letter mapping is called as if it held drivers, the array of group ids is spelled with three r's, and the variable holding an input's id is named as if it were a trimmed value when it is the looked-up id. The Rule constructor's parameter is also truncated. These names make the rule loading code harder to read and search. I want them corrected so the names say what the values are, with no change in behaviour.

In RulesManager, the field declared as a Properties and filled from PathMappingUtils.getDrivesMapping(null) is named driversMapping. It is loaded once per call, and getRealPath uses it when it calls PathMappingUtils.convertToMapped to rewrite drive letters in query paths. The utility method says "drives", and the comment says "drive letters", but the field says "drivers". That is a plain misnaming. It also makes a search for "drivesMapping" miss the field, so I rename it drivesMapping.

The group parsing code splits the RULE_GROUPS property on commas into a local array named groupsArrray, with three r's. It then trims each id before passing it to codingRule.addGuiParentID. Only the name is wrong, so I rename it groupsArray.

The input loop has the most confusing name. It trims each input key into inputKeyTrim, then looks that up in inputsInfoMap and stores the result in idTrim. That result is not a trimmed copy of anything. It is the id that the map gives for the input key. The id is then used as the key into inputs, as the prefix for the INPUT_NAME, INPUT_KEY, INPUT_QUERY and INPUT_FORMAT property lookups, in inp.setId, and in codingRule.addInput. Calling it idTrim suggests a second trimming step that does not happen. I rename it inputId and correct the trailing comment to say it is the id for the input. That variable is used in about ten places, and every one must change, or the method will not compile. The rename must not touch the null check that warns and returns true for an undefined input. It must also leave alone the shared-RuleInput logic keyed by id and the "numeric" default format handling.

A related naming issue sits in Rule: its constructor takes a parameter called nam and assigns this.name = nam. I rename the parameter to name and update the javadoc @param to match. The assignment already uses this.name, so the shadowing is harmless.

I considered adding a getter or moving the drive mapping into a local variable inside getRealPath. But that changes when the mapping is loaded, and the aim here is names only. A field rename keeps the load-once-per-call behaviour exactly as it is. All of these names are private fields, locals or a parameter, so nothing outside these classes refers to them. I should still search for any reflective or serialized access to driversMapping before assuming that. Rule implements Serializable, but a parameter name does not affect its serialized form. driversMapping is a private field of RulesManager. Whether RulesManager is serialized still needs a check, though it is probably not.

This change needs no new tests, because behaviour is unchanged. The existing tests should pin that down. Rules with groups such as "g1, g2" should still give parents "g1" and "g2". An input key without a definition should still drop the rule. Two rules naming the same input should still share one RuleInput. A query path should still be resolved and drive-mapped the same way. The main check is that the project compiles and those tests still pass.